Stories can contain a text layer and a button layer, but nothing checks that they actually appear when a story opens, or that tapping the button does what it should. Tapping it should hand the story's link to the host app through the listener's action callback, and a button-click event naming that layer should be tracked. Without a test, either could break unnoticed.

The layer tests already build a PeltedorView in a Robolectric FragmentActivity, wait for peltedorLoaded, and open a group with f(...) in PlayMode.Story. They also walk the view tree with the textViews helper. The existing quiz test probably follows this same pattern. What is missing is coverage of the plain text and button layers: that the "Good morning" text and the "Read" button render inside the story dialog, that a click reaches peltedorActionClicked with the story's actionUrl, and that an s_button_clicked event is sent. I will write this as a test and change no production code. If it fails, that tells me the rendering or click wiring needs a look.

The story opens in a dialog, so I read the texts from view.s?.dialog?.window?.decorView rather than from the PeltedorView itself. That property can be null until the dialog exists, so I wrap it in a lambda and poll it inside waitFor. I open "news" at story "n1". The stub data probably gives it the text, a "Read" button and the link "https://example.org/read". The action list must equal exactly that one URL, which also catches a double dispatch. Tracking is asynchronous, so I wait for any s_button_clicked entry in StoriesStubServer.trackedEvents. Then I assert that one entry also carries "layer_id":"n1-button", so the event is tied to the right layer.